In the name-reservation (limit agreement) screen, choosing a different proposed company name leaves the previously selected "hh" partner signature type in place, so stale signer choices carry over to the new name. The activity also stays subscribed to EventBus after it closes, which leaks it and lets it receive events it shouldn't. Both should be cleaned up.

The activity gets registered with EventBus somewhere, probably in onCreate or initView, but has no onDestroy that unregisters it. Once the screen is closed, the bus keeps a reference to it. That leaks the activity, and any later posted event can reach a dead instance. I'll add an onDestroy override that unregisters only when isRegistered(this) is true. The guard matters because registration may not happen on every path. I'll call super.onDestroy() last.

In onActivityResult, the branch for requestCode 10 with resultCode 2 handles a newly chosen proposed name. It clears hsvSigninfo of its signature views, but it leaves hh_ParenterSignType untouched. The UI then shows no signers while the field still holds the old selection, and that stale value probably gets submitted. I'll reset hh_ParenterSignType to an empty string alongside removeAllViews. A test should pick one name, choose signers, pick another name, and check that the signature type is empty. It should also check that after the activity finishes, EventBus no longer has it registered.